Calls in PropertyAreaManager's layout code pass bare -1 literals to computeSize. Readers have to know that -1 means "use the preferred size". The related UI code passes other raw numbers for SWT style bits too. These spots should use the named SWT constants so the intent reads plainly and stays consistent across the code.

In PropertyAreaManager, pageContent, each group composite built by createGroup, and each child Composite are sized with computeSize(-1, -1). The results feed pageContent.setSize and the minValue and minWidth width checks. SWT.DEFAULT is defined as -1, so swapping in the constant changes no behaviour. Nothing is broken; the problem is that a magic number hides the meaning "no width or height hint, give me the preferred size". I am keeping computeSize and its two-argument form rather than switching to something like pack(), because that could change how the layout behaves. The only change is naming the argument.

The same cleanup belongs in the sibling files. There, a bare 0 becomes SWT.NONE, and packed integers such as 100368 and 5505792 become OR'd style flags. Those combinations need checking bit for bit against the SWT values so the widget styles stay exactly the same. There is no new behaviour to test. Existing layout and sizing behaviour should simply stay the same.